The parameter names on the CrossService server methods and their CrossManager overrides misdescribe what callers pass. stop and getServer receive the request's action, not a port. findServer receives the client's IP and device name, not an md5 and a url. remove receives the uploaded file's path, not an md5 or a name. Anyone implementing or calling these methods is misled. The names and the interface doc should say what is actually passed.

The interface doc currently says stop and getServer are keyed by port, and findServer and remove by name or md5. The values callers pass are different: stop and getServer get the request's action, findServer gets the client IP and device name, and remove gets the uploaded file's path. The declarations disagree even among themselves. The interface has findServer(md5, name), but CrossManager's override has (md5, url). The interface has remove(name), but the override has remove(md5). This is purely a naming problem. Java doesn't check parameter names across overrides, so nothing catches the drift.

I will rename the parameters in both places so they match, using action, clientIp/name, and path. I will also rewrite the interface doc to describe what each method receives. Behaviour stays the same. getServer ignores its int and still looks up by name, falling back to the package name. findServer still returns null. stop and remove stay empty. Other CrossService implementations probably need the same renames, and that still needs a look. Only signatures change, so no test can pin this down beyond compilation.